RecognizerService writes history rows with a bare 4 as the record type in two places, once for a recognized track and once for an unidentified hum. Readers cannot tell what 4 means, and the two writes could drift apart. The type should be named so its intent is clear.

Today both save paths in RecognizerService build an OrmHistory with mark 0 and success 1, then call setType(4) before mHistoryHelper.save. The first path is the matched-track case with the track's md5. The second has a null md5 and keeps the hum file under the row's id. Nothing at either site says that 4 marks a record produced by the background recognizer service. The same cleanup is being done elsewhere: FragmentMain.mState == 4, the session-type checks, the notification id 667667 and the lyric message codes all move to named constants. The natural home for this one is on OrmHistory itself as TYPE_SERVICE, next to the field it describes. A constant local to the service would leave other readers of the type column still comparing against a bare 4.

The constant has to keep the value 4, because rows already stored in the database carry that number. Anything that filters or displays history by type probably compares against 4 too, and those places still need a look so they can use the same name. Behaviour should not change. A test only has to check that a saved service record still reads back with type 4.